The icon-loading code for bundled and downloadable items is written against a set of project-local wrapper names for request builders, options, cache strategy, transitions, image targets and executors. It reads poorly and is hard to check against how Glide itself works. I want these loaders written against Glide's public API. Each icon should load as it does today: the same source selection, the same 150 size override, automatic disk caching with the memory cache on, and a cross-fade. The target-based overload should accept a Glide ImageViewTarget and deliver its result on the main thread.

Right now every load in this class goes through wrapper types. The shared options object is a GlideRequestOptions built with GlideCacheStrategy.DEFAULT and skipMemoryCache(false). Each chain is cast to GlideRequestBuilder and animated with GlideTransitions.defaultTransition(). Drawable ids are loaded through loadResource(infoIconResId). The overload that takes an ImageTarget reads target.view, casts it to ImageView to get a Context, and then calls intoTarget(target, null, builder, maxSize), where maxSize is just ThrowableUtils.callbackExecutor under a misleading name. None of this says anything Glide's own API can't say directly, and the odd names get in the way of reading the class.

My plan is to swap the wrappers for the real types one for one. The shared options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(false). I'm reading the wrapper's DEFAULT as Glide's default strategy, which is AUTOMATIC, so that mapping is probably exact. The transition becomes DrawableTransitionOptions.withCrossFade() and the casts become RequestBuilder. For resource ids I call load(Integer.valueOf(infoIconResId)). Boxing explicitly makes the chosen overload plain and keeps the call from being read as something other than a resource id.

For the target overload I take Glide's ImageViewTarget and hand it to the plain into(target). I could keep the executor-passing style, since ThrowableUtils still exposes callbackExecutor as a main-thread executor. But the plain into(target) already delivers on the main thread, so passing that executor around only adds noise. So I drop the local executor variable and reword the doc comment to say delivery happens on the main thread. The old comment warned that a non-ImageView view makes the cast throw. The cast is still there through target.getView(), but an ImageViewTarget's view is an ImageView by type, so that warning goes away.

The behaviour I need to keep: NETWORK items still go through FirebaseConstant.loadImageWithGlide, and I still need to confirm that its return type casts cleanly to RequestBuilder. In the ASSET branch, a non-zero infoIconResId still takes precedence over the path. In both HandleIcon overloads, the path still gets the android_asset prefix when it lacks one. Every load still overrides to 150. HandleSmallIcon keeps the empty_photo placeholder, and in its path branch the override(200) that a later override(150) supersedes. The order of apply, override and transition differs between the overloads. I leave that order as it is, because the options passed to apply contain no size or transition, so the order doesn't matter. Every branch stays inside its existing catch of Throwable.

Other code has to follow. Anything that calls HandleIcon with an ImageTarget has to pass an ImageViewTarget now, so those call sites need a look. Once nothing else refers to the wrapper imports, they can be deleted. I'll check whether other classes still use GlideRequestBuilder or ImageTarget before removing those types from the project.

A test should check the source selection in each overload. It should cover a network item, an asset item with a non-zero drawable id, and asset paths with and without the prefix. For the prefixed and unprefixed paths, the resolved model should be the same prefixed string. It should confirm that the applied options use automatic disk caching and keep the memory cache on, and that the override is 150. For the target overload it should check that the target's callbacks arrive on the main thread. Finally, a bad infoIcon should end in the catch and not propagate out of HandleIcon.